Activities built on BaseActivity call a context accessor with an unclear name, getActivity2(). It is used everywhere: the IME guide, About, Backup, keyboard color screens and more. Callers should use a single, clearly named getActivity() accessor consistently across the app, so the code reads plainly and stays uniform.

In this guide activity, getActivity2() is used in two places. One is the ContentObserver callback, which refreshes imeStatus through SystemHelper.getInputMethodStatus when the default input method becomes this package's ImeService. The other is the Handler's second step, which shows a toast with guide_step_two_message_2. The same accessor appears throughout the other BaseActivity subclasses: About, Backup and CustomKeyboardColor. So this is a project-wide rename of the call site to getActivity(), and BaseActivity itself probably needs the accessor renamed or added. I still need to check that.

I'm only replacing the method name and not rewriting these calls to use "this" or an outer-class reference. That keeps the anonymous observer, handler and listener code unchanged and keeps behavior identical, as long as getActivity() returns the same activity instance getActivity2() did. Every remaining caller in files I haven't touched must be updated too, or the build breaks. A compile check plus a quick run through the IME guide's toast and status refresh is enough to verify it.